On the contact list screen, when loading a student's teachers or classmates fails, whether because the request returns nothing or because the response reports a network error, nothing happens. The screen reports no failure and the user is left waiting without knowing anything went wrong. The failure should be reported the same way other child-list load errors are. Also, no queued work should still run against the screen once it is destroyed.

Right now getTeaByStuRunnable and getStuByStuRunnable fetch a URL built from guid. They only act when the response is non-null and doesn't contain "NetWorkErr", and then hand it to parseChildJsonData. In every other case they fall through silently and post no message to myHandler, so the UI never learns the load ended. The comment on getTeaByStuRunnable even documents this "posts no message" behaviour. GET_CHILD_ERR already exists and is probably what the handler uses to show a failure and clear any loading state for the child list. So I'll merge the nested checks into one condition and send GET_CHILD_ERR from the else branch in both runnables, treating null and "NetWorkErr" the same. I'll update the comment to match. I'm not changing parseChildJsonData itself. Whether it reports its own parse failures still needs a look.

Because these runnables now post messages from background threads, a message can arrive after the activity is gone. onDestroy currently removes only loadGroupRunnable and loadChildRunnable by name, which misses these runnables and any queued messages. Calling removeCallbacksAndMessages(null) clears everything pending on myHandler, which covers current entries but not ones posted later. A test should stub NetworkTool to return null and, separately, a "NetWorkErr" body, then assert that GET_CHILD_ERR reaches the handler. It should also check that nothing is delivered after onDestroy.